On the trip application form, a user who searches flights with 往返 selected and then switches to the 酒店 tab cannot search hotels. Pressing 查询酒店 opens nothing: no hotel list and no error. The hotel tab hides the 往返 option, so the user has no way to see why the button is dead, or to undo the choice. A hotel search should open the hotel list for the chosen city, dates and project whatever was last picked on the flight tab. Train searches from the same form should keep working after those steps too.

The search handler in TripApplyViewModel checks `roundTrip.get() == true`. If that holds, it enters the round-trip branch. That branch checks `returnDate` against the "返程日期" placeholder and then picks a screen by `listType`. A comment just above that branch admits that listType 2, the hotel search, has no case there, so nothing opens. Only the one-way branch knows the hotel list. Hiding the 往返 control on the hotel tab does not reset `roundTrip`, so a user who chose 往返 for flights carries that flag into hotels and gets a dead button.

I see two fixes. One is to clear `roundTrip` whenever the user leaves the flight tab. That throws away the user's choice, so coming back to flights would silently turn their trip into one-way, and I would have to find every place the tab changes. The other is to make the round-trip branch not apply to hotels at all, by requiring `listType != 2` next to the flag. That is a one-line condition right where the decision is made. It leaves `roundTrip` alone for the flight and train tabs, and it sends hotels down the branch that already opens the hotel list. It also keeps the "返程日期不能为空" toast from firing on a hotel search, which has no return date of its own. I am taking the second fix and rewriting the old comment so it explains why the hotel case is excluded.

The train tab still goes through whichever branch `roundTrip` selects. I am not changing that, but the test should confirm that a train search still reaches its list after the hotel detour.

The flight booking test already ends with a round-trip flight search, which leaves the flag set. That makes it the right place to continue. From there the test goes back to the form and switches to 酒店. It picks the city by typing a district name, "朝阳", and choosing "朝阳区", then sets the star filter to 五星/豪华. It picks check-in three days out and check-out five days out, and asserts the form shows 共2晚. Choosing dates means tapping days in a calendar sheet whose RecyclerView may need scrolling. I will add a small helper that finds each date in the adapter's items, skips the blank padding cells, scrolls to it, clicks it and confirms with 确定. The train search can reuse that helper.

For the hotel search, the list filters by location. I set the geocode system property for 北京市朝阳区 before querying and clear it afterwards. The assertions pin down the details that matter. The screen is the HotelListFragment, the bundle's pId is 201 and its arrDate is the check-in date. The list shows 北京国贸商务酒店 and not 北京王府井示例酒店, which proves the district narrowed the results.

Then the test goes back again, switches to 火车票, changes the arrival city to 广州 and picks DAY and two days later. It asserts the TripTrainListFragment receives 北京-广州, depTime DAY and proId 201, and that G79 appears. Without the guard, the hotel part fails at `nextScreen`, which is exactly the regression I want the test to catch.